The summary screen's button styling code casts a GradientDrawable to Drawable before assigning it to the button background fields. The casts are redundant and clutter the code, and lint or IDE inspections flag them. The code should read cleanly and compile without these warnings, with no change in behaviour.

In NetworkAppSummaryActivity, the select-car-wash and start-washing button setups each build a GradientDrawable, set an 8dp corner radius (converted through AppManager's getPixelValueFromDpValue) and a RECTANGLE shape. The result is then assigned to buttonBackground or startWashingButtonBackground with an explicit (Drawable) cast. GradientDrawable is a subclass of Drawable, so the upcast is implicit and the cast does nothing. It is only noise and the source of the redundant-cast warning.

I'll drop both casts and assign buttonGradientDrawable directly. Only these two spots need changing. I'm keeping the Drawable field types rather than narrowing them, because other branches may assign different drawable kinds. The generated bytecode and runtime behaviour stay the same, so no new test is needed. At most, a build should confirm that the redundant-cast warnings are gone and both buttons still get their rounded backgrounds.